The in-app update dialogs save the downloaded APK to a shared "/cyvonia/" folder on external storage whenever an SD card is mounted. They then launch the installer with a raw file:// URI. Other apps can reach that folder. On newer Android versions, handing a file:// URI to another app fails, so the automatic install step breaks. Both MaterialProgressDialog and WhiteTitleProgressDialog should keep the package in the app's own storage and start the system installer so that it can actually read the file.

Right now the MaterialProgressDialog constructor checks Environment.getExternalStorageState(). If the card is mounted, it sets updateDir to a "/cyvonia/" folder under external storage. Otherwise it falls back to context.getFilesDir(). After the download, the dialog builds an ACTION_VIEW intent whose data is Uri.parse("file://" + updateFile). That path has two problems. The shared external folder is open to other apps. Newer platforms also refuse to pass a file:// URI across app boundaries, so the installer launch fails there. WhiteTitleProgressDialog has the same constructor logic and the same install code, so it needs the same fix.

I'll drop the external branch and always use getFilesDir(). I'm not switching to the app-specific external directory. Private internal storage is the one place where I'm sure no other app can swap the file. Then the file:// URI gets replaced with a content URI from a shared helper, FileUtils.getInstallUri(context, updateFile). I also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can open it. A single helper keeps both dialogs consistent. It can probably return a plain file URI on old API levels and a FileProvider URI on newer ones. The provider declaration in the manifest and its paths resource will have to cover the files directory, and I still need to check that. The savePath constant, Uri and Environment become unused, so they go.

Edge cases: any APK already downloaded to the old external folder is not picked up. Internal storage can run low on space. Tests should confirm that updateFile resolves under getFilesDir() whatever the card state. They should also confirm that the install intent carries a content URI with the read-grant flag, and that the installer opens the downloaded package.